The map and nearby screens talk to their presenters through loosely named calls: the location presenter uses getMyLocation, selectLocation and onLocationUpdated, and LBS views mix showText and showLbs for both errors and data. The view interfaces should be made clear and consistent so each screen's contract is obvious and easier to maintain.

The balloon click listener starts route navigation to the marker's Location using locationPresenter.getMyLocation(). It does this in both branches: when markerLocations has exactly one entry, and when lastMarker is set. When lastMarker is null it prompts with str_location_prompt. As I give the presenter and view contracts explicit names, the presenter's accessor becomes getCurrentLocation. This listener only needs its two call sites renamed, and the branching and the prompt stay exactly as they are.

The same renaming affects other callers. The marker click listener calls showDistance instead of selectLocation. The update runnable calls loadLocations. The LBS callbacks call showMessage for errors and onAreasLoaded, onScenicListLoaded, onLocated and onLbsDataLoaded for data. The presenter itself probably needs the matching method renames, and that still needs a look. Nothing here changes behaviour, so compiling cleanly is the main check. A test could confirm that a balloon tap still navigates to the last tapped marker using the presenter's current location.